Some screens built on the base fragment class need a second view binding, for example for a reimbursement section. Today those subclasses have no clean place to bind it before their views are initialized. They need a hook that runs once the view exists and before view setup, so that initViews can rely on that binding.

Right now onViewCreated calls super, then initViews(view), then initData(). A subclass that needs an extra binding beyond the generic VB has two options. It can override onViewCreated, which means re-ordering calls around super. Or it can bind inside initViews, which mixes binding with setup and is easy to get wrong when initViews refers to the second binding's views. What is missing is a defined step that runs between the view existing and initViews.

I'll add a protected no-op method that onViewCreated calls right after super and before initViews. It is empty by default, so existing subclasses behave exactly as they do now. A new abstract method would instead force every screen to implement it. The reimbursement screens, which are probably elsewhere in the project, still need to override it to bind their second binding. A test should check that the hook fires exactly once and before initViews.